The live RF screen's code has names that say something different from what the code does. The method behind the stop/start button is called as if it toggled a filter, but it only pauses or resumes the chart. The action bar variable is named "body". The Bluetooth connect task is named as if it were a USB task. There is also some needless casting and a throwaway temporary. These mislead anyone reading or changing the fragment. Tidy the naming and the small redundancies so the code reads as what it does, with no change in behaviour.

In the fragment, onToggleClick calls a private method named toggleFilter. That method flips chartPaused and sets toggleButton's text to the start or stop string. Nothing in it touches a filter, so the name misleads anyone looking for filtering logic. I'll rename it togglePause and update its one caller in onToggleClick. The method is private, so probably no other file refers to it, though a quick search is cheap.

Two locals are also misnamed. In the title-setting code, the ActionBar returned by getSupportActionBar is held in a variable called "body". That reads like a view or a request body, so I'll call it actionBar. In the connect path, a BluetoothConnectTask is stored as usbConnectTask. That suggests a USB transport the code does not use, so it becomes connectTask. Both are local, so the only other edits are their uses within the same blocks: the null check, setTitle and service.connect.

In the RSSI handler, toneOffset is copied into a float vu just to pass it to vuMeter.setValue. Passing toneOffset directly should give the same result. The argument is probably a float parameter, and an int widens to float exactly for values of this size, so nothing changes. I should still check what setValue actually takes before relying on that.

The frame parser compares rxBuffer.charAt(i) against (char)0xFA and (char)0xFB for the start and end markers. The comment above it already explains that bytes are stored as chars from 0 to 255 without sign extension. A char compared with an int literal is promoted to int, so charAt(i) == 0xFA is true under exactly the same conditions. Dropping the cast keeps the behaviour and lines up with the comment's reasoning. I'm deliberately leaving the parsing loop, the start offset of i + 2 and the end index alone.

None of this should change runtime behaviour, so the useful checks are about equivalence. A parser test should feed a buffer holding the byte pair 0xFA 0xFA, a payload, and then 0xFB 0xFB, and confirm the same start and end positions as before. It should also include payload bytes at or above 0x80 to make sure nothing sign-related slips in. A UI check should confirm the toggle button still switches between the stop and start labels and pauses the chart. The action bar title should still show the device title, with the stored device name appended after a dash when present.